Image loading is split across two helpers: one builds full image URLs and one loads pictures into views. Video thumbnails use both, and so do photo items. The goal is one place that turns stored cover paths into URLs and loads them, so every screen resolves and shows pictures the same way.

Today BaseVideoItemHolder imports ImageUrlUtils to resolve the cover path and the gallery package's ImageLoader to put the picture into the thumbnail. An empty cover path skips resolution and is loaded as "". There is now a single util ImageLoader that offers both getImageUrl(path, size) and loadImage. So I am swapping the two imports for that one class and calling ImageLoader.getImageUrl(video.getCoverPath(), 0) in the non-empty branch. I keep the empty-path guard and its "" result as they are, and update the comment to match. I am not folding the empty check into getImageUrl, even though it returns "" for empty input. An explicit guard keeps the behaviour obvious here and leaves the call unchanged.

BasePhotoItemHolder has already had the same swap. I still have to check for other callers of ImageUrlUtils or the gallery ImageLoader. A test should confirm that a relative cover path resolves against the base URL at size 0, and that an empty path loads "" without calling getImageUrl.